The view binding classes such as ReportActivity_ViewBinding already implement Butter Knife's Unbinder, but their view lookups and click listeners go through a separate project-local `binding` package. That package is used inconsistently. Some classes call `findViewAs` and others `findViewAsType`. Some listeners override `doClick` and others `onViewClick`. The classes are hard to keep in sync and don't behave like ordinary Butter Knife bindings. I want every binding class to use Butter Knife's own lookup and click-listener support. Missing views should fail with the same descriptive messages, and clicks should behave as Butter Knife clicks do.

Today the ReportActivity binding does all of its lookups through the local helpers. It calls `ViewFinder.findView` for the plain `View` fields `llTopContainer` and `viewTopDivider`, and `ViewFinder.findViewAs` for typed fields such as `tvTitle`, `tvInputNumber`, `recyclerView` and `tvContent`. For `etDetail` and `tvReportBtn`, which also carry a callback, it looks the view up once, casts it with `ViewFinder.castView`, and keeps it in `etDetailView` and `tvReportBtnView`. That lets unbind() detach the TextWatcher and click listener later. The report button's listener is an anonymous `ViewClickListener` that overrides `doClick` and forwards to `target.doReport`. Other binding classes use `ViewFinder.findViewAsType` and override `onViewClick` instead, so the local package has no single consistent surface. This drift is the real problem.

The class already depends on Butter Knife through `butterknife.Unbinder`. The cleanest fix is to bind through `butterknife.internal.Utils` and `DebouncingOnClickListener`, which provide exactly the operations in use. `findRequiredView` returns an untyped view, `findRequiredViewAsType` returns a typed one, and `castView` casts a view that has already been found. Each takes the same id and the same "field '…'" or "field '…' and method '…'" description strings. Every call maps one-to-one, so the description texts can stay word for word. I could reconcile the local package instead, picking one spelling and renaming the other, but that keeps a parallel copy of library code alive for no benefit.

The listener needs some care. `DebouncingOnClickListener` requires subclasses to implement `doClick(View)`. In this class the override is already named `doClick`, so only the base class changes. In classes such as MyVipActivity_ViewBinding and SuccessPop4_ViewBinding, the method is `onViewClick` and has to be renamed. Beyond the name, the Butter Knife listener debounces, as I understand it, so a quick double tap on the report button should reach `doReport` once rather than twice. That is probably what's wanted for a submit action, but it is a behaviour change worth knowing about. The TextWatcher on `etDetail`, the stored views and the unbind() logic are unaffected.

This has to be done across every binding class that imports from `binding`, including the ones I haven't opened yet. Each one needs the import swap, the lookup renames, and the `onViewClick` rename where it appears. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably be deleted. I still need to search for any other users before removing it. I should also confirm that the Butter Knife dependency in the build actually ships `butterknife.internal.Utils`.

A test for ReportActivity_ViewBinding should check four things. First, binding against a layout with all ids fills every field with the expected type. Second, if a layout lacks, say, `tv_headerview_center_txt`, the failure message mentions "field 'tvTitle'". Third, a click on `tv_act_report_btn` calls `doReport` with that view, and a second click in the same frame does not. Fourth, after unbind() the button no longer forwards clicks and text changes no longer reach `onDetailChanged`.